The singleton field on the native library interface in VnetClass.Clibrary is misspelled INSTANTCE, and every caller across the app repeats the typo. The field should be spelled INSTANCE so the code reads correctly and follows the usual JNA convention, without any change in behaviour.

The Clibrary interface in VnetClass declares one field, INSTANTCE, which holds the result of Native.loadLibrary("VnProjectForAndroid", Clibrary.class). Every call into the native library goes through that field. In this receiver, both branches use it: the one that stores the new ip and calls AndroidEnAdchWrapper, and the else branch that calls AndroidRRReqSendWrapper. Nothing is broken at runtime. The name is simply a misspelling of INSTANCE, which is what people expect for a JNA interface singleton, and it makes the code harder to read and search.

This is a pure rename, so the fix is to rename the interface field itself, not to add an alias. A second field would load the library a second time and would leave both spellings in use. Renaming means every reference must move in the same change, or the build fails. That covers this receiver, Adch, Timer, MainActivity, ReqCheckTimer and LocalVPNService. I still need to search the whole project for any remaining INSTANTCE, including the PTR DNS call in LocalVPNService. No new test is needed. A clean compile confirms the rename, and the existing behaviour stays the same.